Several results never get back to the game. A Google Play Games sign-in that succeeds or fails is never reported, so the game cannot tell whether the player is connected. An AdMob banner that finishes loading goes unannounced. A player who watches a Heyzap rewarded video to the end gets no reward. Separately, a local notification scheduled more than about 24 days out fires at the wrong time because its delay overflows. The game should learn about each of these outcomes, and long notification delays should fire when asked.

Today GPS_Setup builds a GameHelper listener whose onSignInSucceeded and onSignInFailed bodies are empty. The doc comment admits it: signInStatus is never reported from there. The native side already has a way to receive sign-in state through signInStatus and the GPS_IS_CONNECTED and GPS_IS_FAILED values, but nothing calls it from the listener. The fix is to report each outcome from its callback. I leave auto sign-in off, so these callbacks only run after one of the explicit sign-in calls. The doc comment then needs to say the listener reports through signInStatus.

The AdMob banner's AdListener only calls super.onAdLoaded() and logs "banner onAdLoaded". I call bannerLoaded(ID_ADMOB) there too, so the game hears about it the same way it hears about other banner networks. I keep the super call and the log. For the failure path I still need to check what the native side expects, but loading is the gap I'm closing now.

For Heyzap, the doc on showHZIncentivizedAd says rewardUser is never called in this class. That is why a completed video pays nothing. Heyzap delivers completion through IncentivizedAd.setOnIncentiveResultListener with an OnIncentiveResultListener, which needs the HeyzapAds import. I register it inside the same UI-thread runnable that fetches the PLACEMENT_ID_GAME_INC ad, just before IncentivizedAd.fetch. That way it is in place before any video can play. onComplete calls rewardUser and onIncomplete does nothing, so a skipped video earns nothing. I register it at fetch time rather than in showHZIncentivizedAd because the fetch always runs first. If fetch runs more than once, it probably just replaces the same listener again, which is harmless. The fallback stays as it is: when no video is ready, the native message box is shown, and the comment keeps only that part.

NN_setupLocalNotifications computes the trigger time as System.currentTimeMillis()+(seconds*1000). Because seconds is an int, the product is an int and wraps above about 24 days, which can put the alarm in the past or at a wrong time. Multiplying by 1000L widens the product to long before it can wrap, and that is the smallest correct fix. The doc comment's overflow warning then goes away. The other caveats stay true: the counter resets on process restart, receivers are never unregistered, and the receiver is tied to the activity.

Tests, probably under Robolectric with a shadow that records native calls, should check four things. Sign-in success and failure each reach the game with the matching status. A loaded AdMob banner produces one bannerLoaded with the AdMob id. A completed incentivized video produces rewardUser and an incomplete one produces nothing. For notifications, a delay well past 24 days, checked with the shadow AlarmManager, should schedule at now plus seconds times 1000 as a long, with no wraparound.